Robolectric tests each carry their own copy of a "poll the main looper until something shows up" helper. The copies differ in loop counts, sleeps, looper calls and failure messages. This makes timeouts inconsistent and the code repetitive. Tests should share one waiting behavior.

ServicesTest has a private waitFor. It repeats 500 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns the result if the lambda gives a non-null value, and otherwise sleeps 10 ms. If nothing ever comes, it throws AssertionError("never came"). Other tests carry their own versions of the same idea. RocketRoomTest and MessagesTest use inline 200-iteration loops. ExploreZoneTest has a time-based until. TeacherClassChartJobsTest has an idleFor-based waitUntil. SignInScreens has another waitUntil. I want ServicesTest to drop its private copy and import a shared waitFor from the com.telsarex.onyourown package instead.

Call sites keep the same shape: waitFor takes a lambda that returns a nullable value and gives back a non-null one. Because of that, nothing else in ServicesTest changes. Whether ShadowLooper is still imported here for other uses needs a look. The shared helper's exact looper stepping and timeout probably differ from the old copies, so tests that depended on a particular budget should still pass when I run the suite.